The top-up operation flow in the non-trade feature scope does not wire up reliably. The input-text, currency and bottom-hint view models are registered elsewhere as bare no-argument constructions, which probably no longer matches what they need: for example, the input-text view model uses resources, a router and the shared currency input state. The top-up operation view model, the currency state and the agreements loader also need entries here. All of these should resolve from the feature scope with their real dependencies. Within one scope, the currency state and the agreements loader must each be a single shared instance, so that every screen and delegate sees the same selected currency and loaded agreements.

The feature's definitions register a run of factory view models (withdraw, transfer, topup accounts) through named definition objects. InputTextViewModel, CurrencyViewModel and BottomHintViewModel are instead registered in the outlines helper with lambdas that call their constructors with no arguments. InputTextViewModel reads `resources`, calls `router.trackTransferAllClick`/`trackWithdrawAllClick` and observes `inputState.currencyFlow`, so it depends on injected collaborators. A no-argument lambda probably no longer fits it. I want every one of these view models built by a definition that pulls its dependencies from the scope. TopUpOperationViewModel already has `BririTiaFeatureDefinition21`, which gets InstalledAppChecker, CurrencyState, AgreementsLoader, ExternalUriFactory, Resources, AddingFundsEvents and AccountFlags from the scope. It still has to be registered, and its named arguments must match the current constructor (`authChecker`, `stateStore`, `uriFactory`, `router`, `toggles`).

I'll register the four view models next to the existing ones with `FactoryInstanceFactory` and `Kind.Factory`, so each lookup produces a fresh view model. At the same time I'll drop the three no-argument lambdas and their now-unused imports from the outlines object, so each type has only one registration. CurrencyState and AgreementsLoader are different: they hold state that several view models must share, namely the selected currency and the loaded agreements. So they get `ScopedInstanceFactory` with `Kind.Scoped`. For the loader I'll build the BeanDefinition into a local value first and add a short comment noting it is also one per scope. The factory wrapper and the definition kind have to agree. A scoped kind inside a factory wrapper would quietly give a new instance on every lookup, and that is exactly the bug I want to avoid.

A test should resolve CurrencyState and AgreementsLoader twice in the same scope and check that each lookup returns the same instance, then check that a second scope gets different ones. It should also check that InputTextViewModel and TopUpOperationViewModel resolve without missing-dependency errors, receive that same CurrencyState, and come back as new objects on each lookup.